The slider measure policy and several neighbouring classes call Kotlin standard-library behaviour through opaque helper names such as m4.l_2.X, m4.l_2.a0, m4.u_2.R and B2.U_2. A reader cannot tell what these calls do without tracing them. The policy should call the standard library by its real names: first and last of the tick array, an empty alignment-line map, and the real "no when branch matched" exception when the thumb or track child is missing. Behaviour must stay the same. The code just has to say what it means so that it can be reviewed and maintained.

Kind 0 of the measure policy looks through the children for one tagged THUMB and one tagged TRACK, measures them, and places them. The checks and the map argument pass through unclear helpers. The atEnd flag compares the current fraction against m4.l_2.X(ticks) and m4.l_2.a0(ticks). Going by the comment, "value sits on the first or the last tick", those are probably first and last of the array. Both calls to scope.Q pass m4.u_2.R as the alignment-line map. Other code that is changing at the same time shows that value serves as the empty map. When either child is missing, the message goes to Q1.a_2.b and B2.U_2 is thrown. The same exception appears elsewhere at points where a when has no matching branch.

I mean to keep every step in place and only swap the names: ArraysKt.first and ArraysKt.last for the tick comparisons, MapsKt.emptyMap() for the map, and NoWhenBranchMatchedException for the throw, with the three matching kotlin imports. I am not restructuring the search, for example by using firstOrNull with a clearer exception. The thrown type and the Q1.a_2.b call stay as they are, so anything that relies on them behaves the same. I also update the comment so it names the new exception.

There is one edge case. If first and last throw on an empty array as the old helpers presumably did, then an empty ticks array behaves the same. I still need to confirm that the old helpers really threw there. Renames of the same kind apply to the action dispatcher, the recording gate, the dispatch lambda, the camera dispose handler and the app content, and they should all move together. Tests should check that atEnd holds at the first and last tick and fails in between, that a missing thumb or track throws NoWhenBranchMatchedException, and that both measure results carry an empty alignment-line map.